Two things in the native profile store crash with a NullPointerException. One is building a store for a context that has no environment store. The other is saving a profile whose definition can't be read, for example over a closed connection. Both should behave gracefully, and the save should report failure.

Right now the NativeProfileStore constructor calls m_context.getEnvStore().getEnv(...) for TWO_TASK, DB_NAME and NATIVE_PROFILE_STORE_CLEANUP_FREQUENCY. It never checks whether the context has an environment store, so building one from a bare AppsContext throws. AppsContext has the same pattern where it computes checkAltSession from mEnvStore.getEnv("USER_ID"). I'll fetch the env store once, treat a null store as "no value" so each key falls back the way it already does when unset, and guard mEnvStore in AppsContext the same way.

The second problem is in setProfile. It asks m_profileCache.getProfileObject for the profile and then dereferences the result straight away to get the validation object. When the profile can't be read, the result is null, and that dereference throws. The read error is probably already on the error stack, so returning false there keeps the normal failure contract and avoids adding a new error. The test should cover both cases. It should construct a store from a plain AppsContext. It should also call setProfile with validation on an unreadable profile over a closed connection, and expect false back rather than an exception.